The public dialog helpers in DialogUtils all carry a trailing "$default" in their names: showDialogWithDefaults, handleLowMemory, showMessage, createTwoButtonDialog, showTwoButtonDialog, showInfo and showScrollableDialog. The suffix is unclear, looks like an internal detail, and is awkward to call, especially from Kotlin, where a dollar sign in a name needs backticks. These helpers should be callable under their plain names, with behaviour, parameters and return values unchanged. Callers elsewhere in the app should then read naturally and stay easy to search for.

Right now DialogUtils exposes seven public static helpers whose names end in "$default". Each one does real work under that name. showDialogWithDefaults$default reads bits out of its trailing int mask to null out optional arguments before delegating. handleLowMemory$default returns false when DeviceUtils2.getAvailableStorageBytes() is at least 300 * 1048576. showMessage$default forwards to showMessageDialog with a null third argument. createTwoButtonDialog$default, showTwoButtonDialog$default and showInfo$default each apply their own mask bits. showScrollableDialog$default builds a non-cancelable MaterialDialog. Nothing about the behaviour is wrong. The problem is only the names. The suffix carries no meaning for a reader and is clumsy at call sites.

I plan to rename only the identifiers and leave every body, parameter list and return type exactly as it is. The mask parameters (i2, i) look like part of that convention, and dropping them would also be tempting. But that would change the signatures and the bit-level defaulting the doc comments describe, such as bit 16 deciding cancelable in showInfo and bit 128 defaulting the cancel action in showTwoButtonDialog. Callers pass those masks deliberately, so removing them is a separate, riskier change. Keeping the masks means the existing comments stay accurate with no edits.

The main edge case is overload collision. After the rename, a new name could match an existing method in this class with the same parameter types. showMessage(FragmentActivity, String) and handleLowMemory() are the likeliest spots. If such a method exists, the class won't compile, or worse, an overload with compatible types changes which method a call resolves to. I still need to check the class for methods already named showMessage, showInfo, handleLowMemory and the rest. Where one exists, I need to confirm its parameter list differs clearly enough that overload resolution stays unambiguous for existing callers.

Every call site of the old names has to move to the new ones, in both Java and Kotlin sources. Kotlin callers probably use backticked names today, and those need the backticks dropped. Any reflection or string-based lookup by method name would break silently, so I should search the project for the literal old names, not rely only on the compiler. Nothing in this class besides the seven method names needs to change.

For tests, the useful thing to pin down is that behaviour survives the rename. handleLowMemory() should return false when available storage is at or above 300 * 1048576 bytes and true otherwise, whether or not a dialog can be shown. showMessage should still produce the same dialog as showMessageDialog with a null third argument. For the masked helpers, a test can check that a set bit replaces the argument with its default and a clear bit passes it through, for example bit 1 nulling the title in showTwoButtonDialog.